The splash ad code gates its loading, requesting and showing on a global flag read through a vaguely named accessor, `getStoredFlag`. Across the ad manager, many method names do not say what they do, so callers cannot tell that this check means "splash ads are disabled". The splash code should read as the check it is, with its behaviour unchanged.

Today the splash manager checks `AdManager.getStoredFlag()` in three places. The first is the preload/load path, where it logs, tracks an ERROR event and returns. The second is `requestSplash`, which does the same. The third is just before showing, where a match on `currentPlacement` plus the flag tracks SHOW_FAIL and returns. The SDK facade already exposes this as `isSplashAdDisable()`, which forwards to the same accessor, so the meaning is clear. It just isn't said by the name. The wider ad manager has the same problem: `showAdAt` drives purchase, `openAd` sets the callback, and `showPrivacyForm` requests a review.

I plan to rename the accessor to `isSplashAdDisable` in the ad manager and update every caller, rather than wrap the old name. A wrapper would leave two names for one flag. The facade and the splash manager both switch to the new name. The other renames, such as `setCallBack`, `requestReview` and `initAdChannels`, go in at the same time. I still need to search for any remaining callers of the old names. The splash paths should keep their early returns and tracking exactly as before. A test can set the flag and assert that load, request and show all bail out with the same events.